The period screen has problems with daily periods. When a semester offers only one period and it is daily, the date picker and the day count do not check against that period's own range, so a booking can fail or be sent with the wrong dates. After the server refuses a daily booking, picking the same period again offers the refused dates instead of the period's range. A semester with no periods leaves the spinner running. Each case should behave correctly, the other cases should stay as they are, and tests should cover all of this.

In PeriodActivity, choosing a period stores the bean from `listOfPeriods` directly in `selectedPeriodBean` and in the `ValuesSinglton`. The Next button then writes the user's own start and end dates into that bean. Because the stored object is the list entry itself, a refused booking leaves the list entry holding the user's dates. If the user picks the same period again, the picker's minimum comes from those dates and not from the offered range. When a semester has exactly one period, the `else` branch picks it automatically, but it never copies `getStartDate`/`getEndDate` into the period start and end fields, which the multi-period path does. That `else` also runs when the list is empty. Separately, each call that sets up the daily layout adds a fresh TextWatcher to `editNumberOfDays`. An earlier period's watcher stays attached and checks the day count against an end date that no longer applies.

The fixes are small, and I don't want to rework the flow. I'll clone the chosen bean in both branches so the list keeps the offered range. In the single-period branch I'll copy start and end into the period fields. That branch should only run when `listOfPeriods.size() == 1`. I'll keep the days watcher in a field and remove it before adding a new one. Another option is to guard the watcher with the current period, but holding a single watcher is simpler and leaves no stale listeners. Where the server returns no periods, `progressBar1` should be hidden before the `msg_there_is_no_periods` toast. I still need to check how the bean's `clone()` handles the fields it copies.

Several tests change at once, and PeriodTest now picks dates more than once. I'll move the click-open-update-confirm sequence into a `fromDate` helper. I'll also add a `picker` helper that returns the latest `DatePickerDialog`, so a test can read `getDatePicker().getMinDate()`. The existing daily test will use `fromDate` and should behave as before.

The new tests need to cover three things. The first is a semester whose only period is daily, logged in as khalid. The button shows "01-02-2027 - 31-05-2027 (Daily) ", a date in that range plus a day count fills the to-date field as "10-03-2027", and Next reaches BuildingsActivity. This checks the range copy and that no old watcher rejects the count. The second is the empty case. Choosing a semester with no periods shows the no-periods toast and leaves the button at `choose_period`. The third extends the refusal test. After the server refuses a daily booking starting 29-05-2026, picking the same period again must give a picker minimum of "01-02-2026". This proves the list entry was not changed.

Other tests move with this work. BookingTest and UpdateTest now also check that submitting an empty bed count gives the greater-than-zero toast. In BookingTest, `ShadowToast.reset()` makes sure the toast comes from the submit and not from the earlier "0" entry. ApiHandlerTest now expects the generic error message for a 404 that has no message, instead of working the message out from a built ServerError.